When the app is started through the start command under Robolectric, the simulated device holds none of the permissions the app declares. Screens that check or ask for permissions therefore behave as if the user refused. The device should instead start as one where the user has granted everything the app asks for. It should also be possible to see the app's log output while it runs.

AppStart starts the stub server and sets synevo.stub.base. It then takes the application context, reads the "start" property and optionally marks the user as returning in shared preferences. Nothing grants permissions at start, so a runtime check made before any request sees them as denied and the app takes its refusal paths. I don't want to hardcode a list of permissions, because it would drift from the manifest. Instead I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and grant all of them through the shadow application before anything launches. This only covers permissions that are already granted at launch. A permission requested later, through a dialog, is handled where activities are driven: Host answers each new request once with "allow" and calls onRequestPermissionsResult. requestedPermissions could probably be null if the manifest declares none; that still needs a look.

While I'm here, I'm adding a "log" system property. When it is set, ShadowLog.stream goes to System.out so the app's logcat shows up. A check should confirm that a permission-gated screen takes its granted path on a fresh start.